The banner editor screen cannot be relied on, and neither can several other screens. Their view lookups (the banner editor, add-row, contact, purchase and received-order contact bindings, plus the edit dialog in RowNewActivity) reference identifiers through `R.id_2` rather than the standard resource ID class. As a result, the app probably does not build, or its lookups do not match the views the layouts declare. I want every one of these lookups to resolve against the real layout IDs, so that the screens inflate and bind normally. I also want a test showing that adding text to a banner works end to end.

The banner editor binding walks through its child views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the block when a lookup returns null, so `id` names the first missing view. The block covers bannerLayout, the many buttons (add image, add text, background, the colour buttons, bold/regular, size up and down, delete, duplicate, save) and imgBackground. Every one of those assignments reads from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts declare their IDs in the ordinary way, so the constants the app actually generates should sit under `R.id`. The same odd prefix appears in the add-row, contact, purchase and received-order contact bindings, and in the two places in RowNewActivity that pull `recyclerEdit` and `btnDone` out of the inflated `dialog_preview` view.

The cause looks purely referential. None of the lookup logic is wrong. The order of checks, the early breaks, and the root casts that some bindings perform partway through the block can all stay as they are. The only problem is that the ID values are taken from the wrong place. If `R.id_2` does not exist, nothing compiles. If it does exist, the lookups would at best fail with the missing-view exception and at worst hit the wrong view, which would then throw a ClassCastException because the generic return is cast to Button, ImageView and so on.

I considered adding some alias or indirection so that `id_2` keeps resolving. That would preserve a name nobody can explain and would keep the bindings out of step with how the build generates IDs. The direct fix is simpler: point each reference at `R.id.<name>`, keeping the exact resource names (including oddities like `AddItem_btn` and `recycler_Item_list`) because those must match the layout XML. I will not reorder anything. In the contact, purchase and received-order bindings the cast of `rootView` sits before the `search` lookup. That ordering decides which failure surfaces first, and changing it is out of scope.

For edge cases, the value of `id` on break must still name the first missing view, and this holds because only the right-hand side of each assignment changes. A layout lacking one of these IDs would still fail at run time through the missing-view path, and that is what I want. I still need to search the rest of the project for any remaining `R.id_2` uses, since other files change too. A single leftover keeps the build broken.

RowNewActivity needs the same substitution in both dialog paths, the one that edits existing items and the one that converts text into editable items. Beyond that, the activity code that consumes these bindings should not need changes, and I will confirm that by building.

The test should run BannerEditorActivity under Robolectric and find `R.id.bannerLayout`, which proves that binding succeeded. It should click `R.id.btnAddText` and assert that the banner gained exactly one child, a TextView reading "New Text". It should then take the latest AlertDialog, set its EditText to text with surrounding spaces, click the positive button, idle the main looper, and assert that the TextView now shows the trimmed string. That pins down both the binding and the trimming behaviour of the text dialog.